The guest refill screens use model class names that say nothing about what the objects hold. The order a guest builds is typed as `Announcement`, the per-location settings object is `PharmacyLocation2`, and a medication entry is `Prescription2`. Anyone reading the profile, delivery and medication fragments has to work out what these types mean. They should carry names that describe their role, so the flow is readable and the types stop being confused with unrelated announcement or location concepts. Behaviour must not change.

In this fragment, `onModelLoaded` reads the current order from `model.getAnnouncement()` as an `Announcement` and pulls the location and profile from it. The save path gets the order from `GuestRefillSession.getOrder()`, or creates a new `Announcement` if there is none. The location settings come back from `model.getLocation(locationId)` as a `PharmacyLocation2`. None of this logic is wrong. The problem is that the type names hide what the objects are. I'm renaming `Announcement` to `GuestRefillOrder` and `PharmacyLocation2` to `LocationProperties`. In the medication fragment, `Prescription2` becomes `Medication`.

I'm keeping the accessor `getAnnouncement()` on `PharmacyDetails` for now. Renaming it as well would touch more callers and probably serialization or session code. Doing it as a separate step keeps this change a pure type rename. The rename has to reach every user of these types together: `PharmacyDetails` (field, getter, setter, location map), the delivery and medication fragments, the session, and whatever else imports the old names, which I still need to check. Database column names in `LocationProperties` stay as they are, so stored rows still read back. No behaviour changes, so tests only need to confirm that everything compiles and that the existing guest refill flows still pass. A round trip of the location settings through the cursor constructor would be a good check that persistence is untouched.